In the catchup channel list, the focus listener still calls list and coroutine helpers through opaque names such as X4.k_2.E and u5.D_2.v. These names hide what the code does, and they mismatch the standard Kotlin and kotlinx.coroutines calls the rest of the codebase is moving to. The call sites should read as the standard library APIs they are, and behavior must stay the same.

When a catchup channel row gains focus, FocusHandler records the position and refreshes the selection styles. It then looks up the channel with X4.k_2.E(activity.channels, position), which behaves like a bounds-checked getOrNull: a null result skips both the selection update and the EPG load. If the channel differs from activity.selectedChannel by id, it starts CatchupEpgLoader through u5.D_2.v(scope, null, null, block, 3). That call probably mirrors the synthetic launch$default, where the mask 3 means both the context and the start arguments take their defaults.

I want to call CollectionsKt.getOrNull and BuildersKt.launch directly, so I have to spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping a local wrapper, because the sibling FocusListener, PlaybackEventHandler and PlaybackLambda are getting the same direct calls. The out-of-range position must still yield null rather than throw. The check that refocusing the same row does not reload also stays. I still need to confirm that T_2.f returns a CoroutineScope. A test should check that focusing an out-of-range position loads nothing, that a new channel triggers exactly one load, and that refocusing the selected channel triggers none.